The color wall adapter extends `RecyclerView.e` and uses `RecyclerView.b0` as its view holder type. Those names do not match the public RecyclerView API, so the class is hard to read and probably will not build against the standard library. It should use the proper `RecyclerView.Adapter` and `RecyclerView.ViewHolder` types, the same way the other list adapters in the app do.

Right now `ColorWallAdapter` extends `RecyclerView.e`. Its `onCreateViewHolder` returns `RecyclerView.b0`, its `onBindViewHolder` takes `RecyclerView.b0`, and its inner `ColorWallViewHolder` extends `RecyclerView.b0`. It is unclear what these short names are. The `@Override` annotations only line up with the real RecyclerView contract if the superclass is the real `Adapter`. The fix is to change the superclass to `RecyclerView.Adapter` and replace every `b0` with `RecyclerView.ViewHolder`. That covers the return type, the cast in `onCreateViewHolder`, the bind parameter and the holder's base class. I keep the raw `Adapter`, not a generic `Adapter<ColorWallViewHolder>`, so the override signatures and casts stay as they are. That is also what `ColorHolderAdapter`, `CartSummaryAdapter`, `ColorPillarAdapter2` and `OrderItemsAdapter` use after the same change.

Binding does not change: it still reads the `Color` at the given position, parses its RGB and sets the content view's background. The `androidx.appcompat.b_2.l` call in bind is another unclear name, and it still needs a look. I leave it alone here. A test should confirm that the adapter compiles against the standard RecyclerView API, that it creates a `ColorWallViewHolder`, and that binding a position sets that color's background.